HeaderFooterAdapter uses opaque parameter and local names such as `i` and `i2` in getItem, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The same letter sometimes means an adapter position and sometimes a view type. That makes it easy to mix up adapter positions, data indices and view types when reading the class or writing a subclass. The fix is to give these names meaning so the header and footer offset arithmetic reads clearly. Behaviour must stay exactly the same, since every subclass relies on the current position and view-type mapping.

Right now getItem takes an adapter position called `i`. It subtracts one when hasHeader() is true, stores the result in `i2`, and returns null when that index is negative or past the end of items. getItemCount keeps a header count in a local also called `i` and always adds one for the footer row, even when items is null. getItemViewType and onBindViewHolder take a position, again named `i`, and compare it with 0 and with getItemCount() - 1. onCreateViewHolder takes the same kind of parameter, but there it is a view type compared against viewTypeHeader and viewTypeFooter. The existing comments already have to explain that "i is the adapter position, not the data index", which shows the names are doing no work.

The problem is purely one of naming. One identifier carries three different meanings across sibling methods: position, header count and view type. Anyone changing the offset logic or the view-type dispatch has to reconstruct the meaning each time.

I'll rename by role. Positions become `adapterPosition`, the shifted index becomes `dataIndex`, the header local becomes `headerCount`, and the onCreateViewHolder parameter becomes `viewType`. I'll also update the comment in onBindViewHolder to use the new name.

I could rewrite getItemCount's if/else as a single expression, or pull the header offset into a helper. I'd rather not. Keeping the control flow identical makes the rename easy to check by eye, and restructuring would mix a behaviour-sensitive change into a cosmetic one. Parameter names in Java overrides are not part of the signature, so subclasses and callers don't need to change. The methods stay final or override exactly as before.

The edge cases should be untouched and worth confirming. With a header, position 0 yields a negative dataIndex and getItem returns null. The last position is the footer, so it never reaches bindItemViewHolder. With items null, getItemCount still returns headerCount + 1. Any view type other than header or footer still goes to createItemViewHolder with the same value. I'll check that no local in these methods shadows a field once renamed.

Existing adapter tests should pass unchanged. If coverage is thin, a small test should pin the mapping. It would cover getItem(1) returning items[0] with a header, getItem(0) returning null with a header, getItemCount for null and non-empty items with and without a header, and the footer view type at getItemCount() - 1.